The chat screen still keeps an activity-result path that clears a conversation's history when a particular request code comes back with RESULT_OK. Nothing in the screen seems to use that path any more. It should be taken out so the result handling holds only the flows that are still live, and a stray result cannot wipe a user's messages.

In onActivityResult, once resultCode is RESULT_OK and requestCode is not REQUEST_CODE_26, the first check is for REQUEST_CODE_2. That branch calls EMChatManager.getInstance().clearConversation(userId) and then messageAdapter.reload(). Nothing else I'm changing refers to REQUEST_CODE_2, so it is probably dead. It is also the only branch in that block that destroys data, which makes a leftover trigger worse than useless. I still need to search the project for any screen launched with request code 2 from this activity. If something clear-history-like still starts for a result here, removing this branch changes what the user sees, and that screen would need its own clearing.

My approach is to delete the constant and the branch, and turn the old else-if for REQUEST_CODE_18 into the leading if. That keeps the photo, video and later branches working exactly as before. Keeping the constant with no branch would leave a misleading name behind, so it goes too. A test should check that a RESULT_OK result with request code 2 leaves the conversation untouched, and that REQUEST_CODE_18 still sends the camera image when cameraFile exists.